The Robolectric job tests still cast the result of findViewById to the concrete view type: TabHost, WebView, ListView and ToggleButton in the learning/exam jobs test, and GridView in the start test. Since findViewById became generic, these casts are redundant. They clutter the tests and draw redundant-cast warnings. The casts should go, and the view types should be inferred from the declared local variables. Test behaviour must stay exactly the same, so the suite stays quiet and easy to read.

Today the helpers and tests look up views with explicit downcasts. The tab helper fetches the mTabHost as a TabHost, the message-detail test fetches webView as a WebView, the row helper fetches mine_main_list as a ListView, and the settings test fetches setup_wifi_togglebtn as a ToggleButton. A sibling start test does the same with home_grid as a GridView. Each cast repeats the type already written on the left-hand side. With the generic findViewById signature, which returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Its only effect is a redundant-cast warning.

My fix is to drop the cast and keep each local's declared type. I could switch to var or to a typed helper, but plain assignment to a declared type is the smallest edit and reads most naturally. Behaviour is unchanged. An inferred generic still does a checked cast at runtime, so a wrong view type would still fail with ClassCastException at the same statement. The only case worth a thought is a call where the result is used inline and not assigned, because there inference has no target type. All five call sites here assign to a typed local, so none of them is affected. This relies on the compile SDK actually exposing the generic signature, which is probably API 26 or later. The fact that the other casts are being removed in step suggests it does, but I should confirm it in the build config.

No new test is needed. The existing assertions are the check that nothing moved: the grid adapter count of 6, the loaded WebView data, the tab contents, the list item clicks, and the wifi toggle preference flip. They should pass unchanged, and compiling without the redundant-cast warnings confirms the cleanup.